Several editor behaviours misbehave around Excel-driven paging and view management. Paging forward by an interval near the end of the sheet can run past the last data row, and paging back can go above the first data row. Jumping to the last page advances progress items by the wrong amount. Turning print mode off on image views has no effect. Removing selected text views leaves the selected-text tally stale, so the edit controls show the wrong state. Each of these should behave correctly so that printed labels and the editor UI stay consistent with the data.

In `nextPage`, the early return only catches the case where `mExcelRowIndex` is already at or past `mExcelData.size() - 1`. Otherwise it adds the full `interval`, so any interval larger than the rows left pushes the index out of range, and the following `mExcelData.get(mExcelRowIndex)` fails. `prevPage` subtracts `interval` with no floor, and row 0 is probably the header row, so the floor should be row 1. I clamp both moves rather than rejecting the whole step. That way a big interval near either end still lands on the last or first data row. For `prevPage` I reduce the step to `Math.min(interval, mExcelRowIndex - 1)`. This assumes the index is already at least 1 whenever Excel data is bound, which I should confirm where the index is set up. The Javadoc for `prevPage` needs rewording so it says the Excel row stops at row 1 while progress items still take the full interval.

`lastPage` calls `progress.next(mExcelRowIndex)` before jumping to the last row. That advances progress items by the current position, not by the distance travelled. The right step is the number of rows skipped, `mExcelData.size() - 1 - mExcelRowIndex`, taken before the index is reassigned. The doc comment should describe it that way too.

`setPrintMode` ignores its `isPrint` argument and always passes `true` to each `DragImageView`, so it can never leave print mode. Passing `isPrint` through fixes that. In `removeDragViews`, views are dropped from `mSetSelected` but `mITextCount` is never lowered. I decrement it only when the removal actually took the view out of the set and its inner view is an `IText`. That mirrors how the count is probably raised on selection. After the loop I call `enableEditList()` so the edit controls refresh to match the new selection. Callers of `removeDragViews` may already refresh the list themselves, so that is worth a quick check to avoid duplicate work.

Tests should cover several cases. A `nextPage` interval larger than the rows left should end exactly on the last row without throwing. A `prevPage` from a low row should stop at row 1. For `lastPage` from row k, progress items should advance by size−1−k. `setPrintMode(false)` should reach every image view. Removing a selected text view should lower the count, and removing an unselected one should leave it unchanged.